The campaign screens look up their views through `R.ViewIds`. That is not the standard Android resource class for view IDs. `OverALllCamTab` uses it for its whole layout and for the disclaimer dialog, and several activities use it too. The aim is for every lookup to resolve against the IDs the resource system generates for layout files, the standard `R.id` class. Nothing the user sees should change: each field should still bind to the same named view, and the dialog's text, Done and Cancel buttons should still work as they do now.

In `onCreateView`, `OverALllCamTab` inflates `R.layout.activity_consolid`. It then binds a long run of fields with `rootView.findViewById(R.ViewIds.<name>)`. These cover the header images, date pickers and the Go button, the summary text views, the push/WhatsApp/SMS/target cards, and the credit and coupon panels with their layouts. The disclaimer dialog further down does the same for `txt`, `done` and `cancel`. Every lookup goes through `R.ViewIds`, a nested class name that the Android build does not generate for view IDs. IDs declared in layouts with `@+id/` end up in `R.id`. So these references depend on something other than the normal generated class, and I want them to point straight at `R.id`.

The fix is to change the qualifier on each lookup and keep the name after it. `details`, `banck`, `tv_unique_parti`, `lay_active_cop`, `details_container` and the rest stay exactly as they are, so each field binds to the same view. I am keeping the existing casts (`ImageView`, `TextView`, `CardView`, `LinearLayout`) and the cast-free generic lookups as they are. Tidying them would widen the change, and the goal here is only the ID source.

One alternative the code suggests is to import the nested class, as another activity does with `import com.valteto.merchant.R.ViewIds`, and write bare `ViewIds.x`. That keeps the same non-standard dependency and only hides it. The other alternative is to keep `ViewIds` as an alias of `R.id`. That leaves two names for one thing. Using `R.id` everywhere is the convention any Android developer expects, and it lets the build, not hand-kept code, own the IDs.

I am keeping some oddities as they are: `tv_target` and `lay_dnd` are each looked up twice, and `tv_issue`, `tv_redeemed`, `tv_expired` and `tv_active` are bound to both the `iSSued`/`eXpired`-style fields and the `credit*` fields. Those are existing behaviour, and renaming the source class does not affect them. The misspelled `banck` is the real ID name, so it must stay spelled that way or the lookup will return null.

This file is not the only user. `NEWChamgnPage` imports `ViewIds` directly, and that import has to go along with its bare references. `TestActivity`, `InstaCampaginPageRocc` and probably other screens use `R.ViewIds.` in their `mapAllViews` methods. If any file is missed, it will stop compiling once nothing provides `ViewIds` any more. So I need to search the whole project for `ViewIds` and leave zero hits. It still needs a look whether anything defines or generates `ViewIds` and whether that should then be deleted.

A compile is the main check. Beyond that, every ID used here must exist in `activity_consolid` or in the dialog's layout, because a missing one compiles but returns null at runtime. An instrumented or Robolectric test should inflate `OverALllCamTab` and assert that the key fields are non-null. The list should include `details`, `goButton`, `details_card`, `creditLay`, `couponLay` and `detailsContainer`. The test should also open the disclaimer dialog and confirm that `done` and `cancel` resolve and that Cancel does not dismiss-by-back, since `setCancelable(false)` is still in place.